The search and list fragments call mPageStatus.setPageStatus with bare integers such as 4 and 2. A reader cannot tell which page state each number means. The calls should say what state they set, like empty data or loaded successfully, without changing how the pages behave.

In SearchQAFragment, when a refresh returns, the code calls setPageStatus(4) if questionListList is empty and setPageStatus(2) otherwise. Other fragments use the same literals, and HuatiTwoFragment also uses 1 while it loads. These numbers are magic values spread across many call sites, so a mistyped state would go unnoticed. I am adding named constants in a PageStatusValue holder next to PageStatus, so the existing int-based setPageStatus signature stays as it is. EMPTY_DATA stands for 4, LOADING_SUCCESS for 2 and LOADING for 1.

I am not using an enum, because that would force PageStatus and every caller to change at the same time. The constants must keep the exact integer values the literals had, or pages will show the wrong view. Other fragments need the same swap and import, along with their comments that name the old numbers. A check should confirm each constant's value matches the literal it replaces.